The communication detail screen crashes when the server returns an error response with no parsed body, for example a non-2xx status. This happens both when loading a communication's replies and when deleting a reply. The app crashes instead of showing the usual error dialog or logging the user out. The attachment button also crashes if it is tapped before the detail has loaded. These cases should fail gracefully: show an error message (the server's message when present, otherwise the HTTP status message), keep the logout behaviour for the "101" status, and make the attachment tap do nothing until data exists.

Both Retrofit callbacks on this screen dismiss the progress dialog and then call response.body().getStatus() directly. The first loads replies into a fresh list and sets detailCommunication from its first entry. The second deletes a reply and calls adapter.removeItem(position). In Retrofit, body() is null whenever the call is not successful, because the payload then sits in errorBody(). So any HTTP error throws a NullPointerException at the very first check, after the progress dialog is dismissed and before any feedback reaches the user. The else branch has the same problem: it reads getStatuskey() and getMessage() from a body that may be null.

I'll guard each access instead of splitting on response.isSuccessful(). That keeps the branch structure exactly as it is. A null body counts as "not a success", and the failure path then decides between logout and the error dialog. The logout condition already accepts either response.code() == 101 or a statuskey of "101". I'll keep the code check as it is and add a null guard before the statuskey part. For the dialog text, a null body falls back to response.message(), the HTTP reason phrase, so the user still sees something meaningful. Parsing errorBody() into a message would be nicer, but the shape of the server's error JSON probably needs a look first, and the reason phrase is enough to stop the crash.

The attachment click listener builds a URL from detailCommunication.getCommunication_attachment(). detailCommunication is only assigned when the replies load succeeds with a non-empty list, so a tap before that, or after a failed load, dereferences null. An early return when detailCommunication is null is the simplest fix. Hiding or disabling the button until data arrives would be cleaner UX, but it touches layout state in places I'd rather not change here.

There are some edge cases. A successful body whose getResults() or getDetails() is null would still throw. I'm leaving that alone because it's a separate contract question with the backend. The comment about the empty list still being shown after logout describes existing flow that I'm not changing. Nothing outside this activity needs to change.

Tests should use a mocked Retrofit call for each endpoint and pin down these cases:
- An error response with a null body shows the error dialog with response.message() and does not crash.
- A body with statuskey "101" triggers logout.
- A successful delete still removes the item.
- Tapping the attachment control before any data loads starts no activity.